The "Moods & moments" screen (the mood_and_genres route) comes up empty. Its list has no sections to draw because nothing loads the catalogue's moods and genres into its view model. The playlist fetch job still pulls the account's playlists, and no screen uses that result. The screen should show the catalogue's moods and genres page as titled sections of buttons, such as "Genres" with "Chill" and "Jazz". Tapping a button should open that mood's or genre's own browse page. This screen is a main way to discover music, so a blank page is a visible gap.

Today the API object can browse sections, playlists and the library, but it has no call for the catalogue's moods and genres page. FetchAndPublishList calls fetchPlaylists and writes the result into PlaylistRepository.playlists. Nothing creates that job for this screen, so the state stays null. DialogWrapperLambda, the screen's list, adds no items at all. Tapping into a mood needs a BrowseEndpoint, and the youtube_browse route with SectionScreen already handles that. So what is missing is the data, not the navigation.

I'll add moodAndGenres to YouTubeApi. It browses the FEmusic_moods_and_genres id with the WEB_REMIX client and returns a list of GridSection, each holding a list of GridItem. I don't have a typed model for this page. Writing full serializers for gridRenderer and musicNavigationButtonRenderer would be a lot of model code for one screen. Instead I'll read the response as a plain JsonObject and walk it with a small `at` helper. The helper follows keys and yields null the moment a step is missing or isn't an object. The path is contents, then singleColumnBrowseResultsRenderer, then tabs, then the first tab's tabRenderer, then the sectionListRenderer's contents. Each section title comes from header.gridHeaderRenderer.title, and each button label from buttonText. A `runsText` helper joins the "runs" texts of either one, returning an empty string when they are absent.

I have to be tolerant of the page's shape. A content entry that isn't a gridRenderer is dropped. So is an item without a musicNavigationButtonRenderer, and so is a button whose clickCommand has no browseEndpoint. The endpoint's params field is optional and becomes null when missing. The browseId, though, is read with `!!`. If it is missing, runCatching turns the whole call into a failure rather than producing a button that opens nothing. The items go into an ArrayList because GridSection probably expects one; I still need to check its constructor. A missing title just gives an empty string.

Elsewhere, FetchAndPublishList switches to moodAndGenres and still reports failures while keeping the previous value. PlaylistRepository starts that job in its viewModelScope when it is constructed, so opening the screen triggers the load. DialogWrapperLambda reads the state and adds one ItemGridContent per section, passing the column count and the navController. It adds nothing while the state is null. Route documentation needs updating to say all this, and so do the comments that currently say nothing sets the state.

A test should run against a fake catalogue server. It should open mood_and_genres, assert that the section title "Genres" and the buttons "Chill" and "Jazz" appear, then click "Jazz" and wait until that genre's own page content, such as "Evening Mix", is on screen. That covers the parse, the publish and the navigation from end to end.